Two spots in KCSession carry dead stores and throwaway locals that add noise without affecting behaviour. The asset-reading helper seeds its loop variable from the stream's available count, which is overwritten immediately and reads like a size hint it is not. The video setup copies display metrics through redundant locals. The code should be tidied so it says what it does, with no change in behaviour.

In the asset loader, `i` is assigned `mInputStream.available()` and then reassigned by `mInputStream.read()` before anything reads it, so that call does nothing useful and suggests the code trusts `available()` for sizing. I'll declare `i` without an initializer and return `mByteArrayOutputStream.toByteArray()` directly rather than through `byData`. The null check on `mInputStream` stays where it is; I'm keeping the byte-at-a-time loop and the catch block as they are, since switching to a buffered read would be a behavioural change beyond this cleanup. One edge is that dropping `available()` also drops a call that could have thrown inside the try, but `read()` would hit the same stream right after, so the result is the same.

In the video config path, `width` and `height` start at 0, get `dm.widthPixels` and `dm.heightPixels`, and are copied into `screenWidth`/`screenHeight`, then never used again in the lines I'm touching. I'll assign the metrics straight to `screenWidth` and `screenHeight` and delete the two locals. I should still check the rest of that method for any later use of `width` or `height` before removing them; the compiler will flag any. The `rate` computation and the decoder config calls stay the same. A quick test reading a known asset and comparing its bytes would confirm the loader is unchanged.